The login screen's feedback test confirms that a report with a screenshot is saved and that an upload exists, but it never checks that the saved picture address actually serves the screenshot back. A broken address could pass unnoticed. The test should prove the stored address returns the exact uploaded bytes.

Right now the feedback test in LoginActivityTest reads the single saved feedback entry. It checks that the description is "No code arrives" and that some non-empty upload key is a suffix of the saved imgUrl. That only ties the address string to an upload record. It says nothing about whether fetching that address returns the picture. Other tests are starting to assert that pictures really display, so this one should also close the loop on what the server hands back.

I'll fetch saved["imgUrl"] with OkHttpClientProvider.getOkHttpClient(). Using the app's own client means any interceptors or base configuration the app applies are also exercised. A separate client would skip them. Then I'll compare the response body's bytes with shot.readBytes() using assertArrayEquals. A byte-for-byte match catches truncation or re-encoding, which a size or status check would miss. The new imports are OkHttpClientProvider, OkHttp's Request and assertArrayEquals.